Across the XML parsers and activities, the database cursor variables are named `date`. In the parsers this reads like the separate `date_item` string, which holds the values for inserts. The cursors should have names that say what they are, so the lookup-then-insert logic is easier to read and less likely to be misread.

In the Knonledge end-element handler, a rawQuery checks whether a row with the given ID already exists. The result goes into a Cursor called `date`. Its count becomes `isNew`, and the cursor is closed before any insert or Content update. Right beside it, `date_item` builds the SQL values string. With two "date" names in the same method, a reader can easily think the cursor is tied to the inserted values. That confusion is the whole problem: the logic itself is fine.

I'll rename the cursor to `cursor` and leave everything else as it is: the query, the getCount()==0 test, the close before the branch, and the is_Special handling. I'm not touching `date_item`. That would be a bigger rename reaching into the insert string-building, and it isn't needed to clear up the confusion. The same rename goes into Sections_XML, Sections_Article_XML, Special_XML, Search, History and Books_info so the naming is consistent everywhere. Behaviour doesn't change, so no new test is needed, only checks that everything still compiles and that imports still produce the same rows.